Two comments in this window class point to other code by line number: "the handler at 840" and "置现行页面2 at 701". Those numbers no longer match where that code sits, so a reader following them lands in the wrong place. The comments should name the handler and method they mean, so they stay correct when the file moves around.

In the page-restore block, after the five 添加页面2 calls and before 置现行页面2(主.滑动), a comment explains why the order matters. It says the value in 主.滑动 comes from "the handler at 840". That handler is the page-selected event, 滑动页面框1$页面被选择. Inside that handler, in the branch for 页标号 == 0, another comment points back to "置现行页面2 at 701". That call sits near line 750, inside 创建完毕. Both line numbers are stale, and any edit above them would break them again. Naming the handler and the method instead stays true through edits, so I use those names rather than updating the numbers.

This is a comment-only change. The logic stays the same: 主.滑动 is still set from 页标号, the placeholder first page still jumps to 3, and the restore call stays where it is. Other files in the same pass fix similar comment slips, but nothing here depends on them. No test can check a comment. It is enough that the file still compiles and that the two names I cite match the real handler and method.